When the TouTiao news tab's view is created again, for example after switching tabs or returning to the screen, it misbehaves. The recommendation list can stay empty even though data has loaded. The banner's indicator dots pile up, so there are more dots than pictures. The carousel can advance too fast because old timers keep running, and they go on even after the fragment is gone. The tab should look and behave the same every time it is shown.

In the fragment, the recommend response handler parses the items, hands them to recommandAdapter, and calls notifyDataSetChanged. It never checks that the current mListView actually has that adapter. If the view hierarchy is rebuilt while the fragment instance survives, the new list view starts with no adapter, so nothing appears. I'll attach recommandAdapter when mListView.getAdapter() is null. I prefer this to always calling setAdapter, which would reset the scroll position on every refresh. initDots appends an ImageView per picture into ll_vp_point and into dots without clearing either, so a second header doubles the dots and the selection logic indexes stale ones. Clearing the layout and the list first fixes both.

vpChangeTask creates a new single-thread scheduler on every call and drops the old reference, leaving the previous executor still running ViewPagerTask. With fixed delay each one steps every 8 seconds, so two of them make the pager jump twice as often. I'll shut down the previous executor before replacing it, and also shut it down in onDestroy so no task outlives the fragment. shutdown rather than shutdownNow is enough, because a single in-flight step is harmless. HeadLineFragment and CommonFragment need the same fixes. A test should recreate the view twice and check that the dot count equals picsList.size(), that the list view has the adapter, and that the executor is terminated after destroy.